The document preview screen is still public even though it belongs to the SDK's internals, and it checks for Brazilian driving licences and national IDs through standalone helper calls. The sibling document screens already read more idiomatically. The preview should match them and stay hidden from SDK consumers.

Today DocumentPreviewFragment is declared public, so apps that embed the SDK can reference it even though it is only meant to be reached through internal navigation. The neighbouring upload and camera fragments are already internal. The preview also decides on the Brazilian frame overlay and the CPF entry route by calling isBrazilianDrivingLicence(document) and isBrazilianNationalId(...) as free functions. Elsewhere in the same area, the camera screen moves to calling document.isBrazilianDrivingLicence() as a method on the document. I am doing the same here so the check reads consistently everywhere, rather than keeping both styles.

Making the class internal works only if nothing outside the module refers to it. That still needs checking, along with any public destination builders or tests that name it. Behaviour must not change: a Brazilian licence with frames requested and no smart capture still shows the overlay, and a Brazilian national ID still navigates to CpfEntryFragment. A test should pin down both of those paths.